Several Robolectric test classes each carry their own copy of the same scaffolding. Each one delivers a JPush custom message, wires the pick-up voice service so the receiver's bind reaches it, and logs the seed teacher in on another device. The copies have drifted. Some set the package on the broadcast and some hard-code the category. Individual tests also have to remember to hook up the voice service or clear the socket helper before they run, or they fail in confusing ways. I want one shared way of doing these things that every test gets by default.

In the personal-centre test, a card swipe is simulated by `cardSwiped`. It builds an `ACTION_MESSAGE_RECEIVED` intent by hand, with the app's category, the package set and the JSON in `EXTRA_MESSAGE`, then sends it and idles the main looper. A private `voiceServiceAnswersBinds` builds a `PickUpNotificationVoiceService` and registers its binder for the `VOICES_ERVICE` action. The two tests that expect the pick-up receiver to bind call it explicitly. The logout test also starts by calling `KindergartenApplication.setSocketHelper(null)` so that the `ImPushService` it starts creates a fresh helper.

The pick-up receive test, the notification test and the publish test each carry near-identical copies of this. The copies do not agree. `PickUpMessageReceiveTest.push` hard-codes the category string and sets no package. `cardSwiped` uses `context.getPackageName()` for both. One voice helper builds the service with the bind intent and another builds it without. `logInElsewhere` is a raw HTTP login in `NotificationActivityTest`, and the publish test imports the same networking pieces for the same job. This is setup every test in the app needs, and leaving it to each class means a new test that forgets the voice wiring gets a bind that never connects and silently speaks nothing.

I'll move it into `StubbedAppRule`, which every one of these classes already uses as its `@Rule`. One static helper there delivers a JPush custom message the way the manifest receiver expects and idles the main looper. The existing `logInElsewhere` moves there as well. The two things that are really per-test state go into the rule's setup so no test has to ask for them: the voice-service bind answer and clearing the socket helper. I could keep a public helper on one test class and import it from the others, but that ties unrelated tests to one another. The rule is already the place that prepares the app for each test.

There are edge cases to watch. `theVoiceTipIsStoredForTheTeacherAndThePickUpReceiverFollowsIt` counts `getBoundServiceConnections()` before and after toggling. The rule has to register the binding answer without itself binding anything, or the baseline count shifts. The registration must also happen before the activity starts, because the receiver may bind as soon as a message arrives. The shared push helper must still idle the main looper, since the assertions that follow read state the receiver posts. I also need to check the `TEACHERID`/`CARDTIME` payload in `cardSwiped`. It should pass through unchanged as a string, with the test still building it from `SimpleDateFormat` at the current time. Clearing the socket helper in the rule must come before anything in setup can create one, or the logout test's `assertNotNull(connection.get(push))` could see a stale helper.

Several things have to change together. The shared helpers go into `StubbedAppRule`. `PersonalCenterActivityTest` drops `voiceServiceAnswersBinds` and the calls to it, drops the `setSocketHelper(null)` line and the now-unused imports, and calls the rule's push helper from `cardSwiped`. `PickUpMessageReceiveTest` loses `push` and `bindVoiceService`. `NotificationActivityTest` loses `logInElsewhere` and `connectVoiceService`. The publish test switches to the rule's versions. Any test that called the old class-local helpers by name needs a look, since others may import `PickUpMessageReceiveTest.push`.

The existing tests are the check. The voice-tip test should still see the bound-connection count move with the setting. The logout test should still see a live socket connection before logout and the login screen on the next start. The pick-up and notification tests should behave as before without any explicit voice-service call. If any of them now passes only because a stale helper or binding leaks in from another test, the rule's setup is wrong.